The page-change listener on the auto-scrolling pager calls its page index `arg0`, which says nothing about what it holds. The dot-indicator logic that uses it is harder to read than it needs to be. The parameter should have a descriptive name, and how the dots are chosen should stay exactly the same.

In `onPageSelected`, the listener first clears the selected state on every child of `dot_layout`. It then reduces the incoming page index modulo the child count and marks that dot selected. It only does this if the count is non-zero and the child at that index is not null. The logic is fine. The only problem is that the index is called `arg0`, so a reader has to work out from context that it is the selected page position. The existing comment already talks about "the page index", which the name does not reflect.

I am renaming the parameter to `position` in the signature and in both places it is used. I leave the loop, the zero-count guard that comes before the modulo, and the null check untouched. The other page listener in `PleaseTreatActivity` has the same `arg0` naming, so I am renaming it the same way to keep things consistent. Because behaviour does not change, no new test is needed. A build and a check that the dots still follow page swipes are enough.